There is no test proving that uploading files through the files screen's action button places them in the folder the user currently has open. A regression there could send uploads to the wrong folder or lose the file contents, and nothing would catch it. A test should cover this flow.

The files screen tests already check that the folder-import action starts an ACTION_OPEN_DOCUMENT_TREE request. The "Загрузить файлы" path has no test. I want one that covers the whole round trip. It creates a "Docs" folder in the store, goes online with StandInRule, opens the folder, and waits for the empty-folder text. It then taps the FAB and the upload entry. Next it builds a content URI with StandInRule's contentUri helper and hands it back through Robolectric's receiveResult as a RESULT_OK intent carrying that data URI.

The test has to pin down three things. The file shows up in the list by name. It lands as the single child of the opened folder, not the root. Its stored bytes match what was picked. Checking childFiles(docs.id).single() catches both a wrong destination and duplicate uploads. Comparing the decoded content catches streams that are truncated or empty. No production code should need to change. This is a test-only addition.